The web entry points on UiManager (loadWeb in both forms, and loadPayWeb) throw UnsupportedOperationException. A game cannot open an SDK web page or a web pay page. They should show the page in the SDK's own screen. Closing the pay page without paying should answer the game's PayCallback.

Right now all three of UiManager's web methods throw UnsupportedOperationException pointing at SDK-WEB. The web support is being built around WebManager. It starts SdkActivity with the web model, the url and a mode, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. WebManager.pay keeps the PayCallback, and when the pay screen is destroyed, payClosed answers it with onFailed(-1, ...). The UiManager methods only need to delegate. Both loadWeb overloads map to open with a null mode, so they get a plain page. The two booleans on the second overload are probably unused for now, and what they mean is unclear. loadPayWeb maps to pay. I keep the old signatures so existing callers don't change.

One edge case is that a second pay call replaces the stored callback. A test should check that loadPayWeb opens the web screen with the given url loaded. It should also check that finishing that screen calls onFailed with -1 and does not call onSuccess.